When a script sets a viewer's display range to the image range, the script's own thread can stall instead of returning. Scripts play their steps off the Swing event thread. This step should return promptly from any thread, and the base screen volume's max should still end up equal to the image max. Without that, scripts that touch the display range cannot be trusted.

The viewer code that refreshes each volume's range loops over the volumes. For each one it looks up the matching overlay with findOverlay, falls back to baseScreenVolume when there is none, and calls vol.updateMaxMin(..., op, true). I read that trailing true as a request to wait for the update on the Swing thread, probably with invokeAndWait. From the event thread that is harmless. From a script thread it can block if the event thread is itself waiting on the script or holding something the update needs. Passing false lets the update be queued and lets the caller go on. I prefer that to adding thread checks at each call site. I still need to look at what updateMaxMin does with that flag on the event thread, and check whether any caller relies on the range being set the moment the call returns.

The test should pin down two things. First, setDisplayRangeToImageRange(viewer.getBaseVolume(), false), called from a non-EDT thread, finishes within a preemptive timeout of 20 seconds. Second, once the event queue is flushed with an empty invokeAndWait, the base screen volume's screen max equals getImageMax(). To make that check meaningful, I first set the screen max to 1. Cleanup follows the existing test: exit Mango if it started the program, otherwise force-dispose the viewer.